The world bounds that a Lambert conformal projection reports on a sphere are shifted vertically. They should be centered on the cone apex, which is where the pole projects, and enclose the limit circle around it. Right now they sit in the wrong place, so anything that clips, fits or paints against those bounds is misaligned. Fix the bounds and cover them with a test.

In world2DEditableBoundsOnSphereSFCT the bounds are placed with move2D at x = -xlim and y = originY - rhomax, with width 2*xlim and height 2*rhomax. So the vertical center is meant to be originY, the apex. But rhomax is a radius already scaled by aRadius, while originY is used as is. It is probably the unit-sphere apex offset, and the matching point-projection path probably scales it by the radius. The result is a center near zero instead of at the apex, off by roughly the sphere radius times the offset. The fix is to scale originY by aRadius in that call so both terms use the same units. I leave the x extent and the height alone, since xlim and rhomax look consistently scaled already. I should still check whether an ellipsoid variant has the same mismatch.

For the test I use the same parameters as the existing cases: 33, 45, -96, 23 on a sphere of radius 6371000. I project the north pole through lonlatheight2worldOnSphereSFCT to get the apex. Then I assert that the bounds' vertical midpoint, location Y plus half the height, equals the apex Y within 1 metre. The old code misses that by a large margin.